The timing settings screen builds its view and looks up each child view using raw integer resource IDs, such as 2131492906 for the layout and 2131296469 and similar numbers for the child views. These literals can't be read, can't be searched by name, and silently go stale when resource IDs get renumbered after layout or resource changes. The binding logic should refer to the layout and every child view by its named resource, so that readers can tell which view each lookup targets and so that it keeps resolving correctly when resources change. The screen's behaviour must stay exactly the same.

Right now createContentView inflates the layout by a bare integer and then walks through a labeled block, missingId. For each child view it sets id to a literal number, calls ViewBindings.findChildViewById, and breaks out as soon as one lookup returns null, so the first missing view gets reported. The logic is fine. The trouble is that none of those numbers say what they are. 2131296821 and 2131296822 sit next to each other, and only the variable names (firstRelativeLayout, secondRelativeLayout) hint at the intent. Generated resource values are not stable across builds, so any change to the resource set could point a lookup at the wrong view, or at nothing, without the compiler noticing.

The fix is to replace each literal with its R reference: R.layout.activity_timing_setting for the inflate call, and R.id.editText, R.id.firstRelativeLayout, R.id.colorBlock, R.id.switchCompat, R.id.titleBar and the rest for the lookups. I'm keeping the existing manual structure rather than moving to a generated binding class like the ones PickModelActivity and TimingRepeatActivity already use. The comment says the root is cast to ConstraintLayout further down and the missing-id reporting depends on the labeled break. Rewriting that flow would widen the change well beyond a mechanical substitution. Swapping only the constants keeps the order of checks and the error path exactly as they are.

The main risk is pairing a name with the wrong number. Each R.id name has to resolve to the same view the old literal did, and each must match the declared type: EditText, RelativeLayout, TextView, CheckBox, ColorBlockView, RecyclerView, LinearLayout, SwitchCompat. The layout file has to actually declare these ids, probably with exactly these names. That still needs a check against the XML, along with a check that R is imported from the app package, the way the sibling files import com.solnovik.hilighting.R. The same cleanup is going into PickModelActivity, TimingRepeatActivity, TimingAdapter and PickModelAdapter for strings, layouts and mipmaps, so this file should follow the same convention.

A test should inflate the activity and confirm that createContentView returns a non-null root without hitting the missing-id path. That shows every named id resolves to a view of the expected type. It should also check that the root is still a ConstraintLayout, since later code casts it.